When the posts request fails, either because the server answers with an error or because it cannot be reached, the app shows a toast and then stays on the splash screen. Offline users should still reach the main screen with their saved posts.

Right now both outcomes of the posts request in SplashActivity end in a dead end. A non-200 code shows "Check the connection" and returns. A failure toasts the throwable's message and logs it. Neither path moves on, so the user is left on the splash. The fix is to send both paths into the offline route, the same method that opens the main screen on saved posts, rather than add another retry or exit path here. The toast stays, so the user still learns why no fresh content appears.

One edge case matters. A Throwable's getMessage() can be null, and Log.i with a null message probably throws, which would kill the callback before it reaches the offline route. Wrapping the message with String.valueOf avoids that. The categories callback probably needs a look so the offline route is not taken twice or raced. A test should pin down two cases. When the posts table is missing, the toast reads "Check the connection" and MainActivity shows the FavoriteFragment. When the server is stopped entirely, the FavoriteFragment is still shown.